The shared base class for our screens is hard to work with. It calls window, cutout and size helpers whose names say nothing about what they do. Its members use old-style prefixes. Its layout, title and logo hooks are getter functions rather than Kotlin properties. It also locks down onDestroy, so no screen can add its own cleanup. Calling setAppTheme with a theme before any theme has been assigned crashes. Please rework it into readable, idiomatic code that both Kotlin and Java screens can subclass cleanly. Ads, theming and edge-to-edge behaviour must stay as they are.

Today BaseActivity sets up edge-to-edge through several helpers with unclear names: A_2.A on the window, CutoutHelper.setCutoutMode, and WindowHelper.disableContrast and setLightNavigationBars. The banner width in dp also goes through c6.a_2.P. No reader can tell what these do without opening each one. Each maps onto a standard call, so I'll use those instead: WindowCompat.setDecorFitsSystemWindows(window, false), a direct assignment to params.layoutInDisplayCutoutMode, and setNavigationBarContrastEnforced/setStatusBarContrastEnforced(false) plus WindowInsetsControllerCompat(...).setAppearanceLightNavigationBars(true) inside the existing Q check. The width becomes (width / density).roundToInt(). The comment's example of about 411.4 dp then rounds to 411. The cutout assignment probably already sits behind an SDK guard that I still need to confirm, and the write-back only when the mode differs stays as it is.

The member naming is the other half. mAppTheme and mBackground become appTheme and background. bannerHolder becomes bannerView. getLayoutResId, getSubtitleResId and getLogoResId become abstract vals: layoutResId, subtitleResId, logoResId. Kotlin screens such as WidgetSettings will override them as vals. Java screens such as AlarmClockForm override getLayoutResId() and the other getters, because that is what the properties compile to, so the Java side stays natural. Subclasses will call appTheme, and onThemeApplied is the hook they will override. toolbar gets @JvmField so Java subclasses can reach the field directly.

There is one clash I have to handle. A public var appTheme produces a JVM setter setAppTheme(ThemePalette). That has the same erased signature as the existing fun setAppTheme(ThemePalette?), which decrements the saved theme counter and applies the theme. I could rename the function, but every screen and caller uses setAppTheme as the "apply a theme" entry point. So I'll rename only the property setter on the JVM, with @set:JvmName("assignAppTheme"), and leave the public function alone.

While I'm in setAppTheme, the branch `theme === this.appTheme` reads a lateinit property. If a non-null theme arrives before setupEdgeToEdge or an earlier null call has assigned one, that throws. I'll check this::appTheme.isInitialized first, so a first-time non-null theme falls through to assignment and applyTheme. The null branch still reads ThemeManager.getCurrentTheme()!! and can still throw if the manager returns null; that is existing behaviour and not part of this change. The ThemeManager saved-id accessors become property access, savedThemeId, and the decrement logic for positive, zero and negative values is unchanged.

onDestroy loses final, and its comment will say that overriders must call super, because super is where the banner is destroyed. The trade-off is that a subclass could forget super and leak the BannerAdView. I accept that so screens can release their own resources. In the ad setup, the purchase state now comes from AppClass.appState, and CalendarUtils.createCalendar becomes getCalendar. The conditions themselves don't change. The early return still leaves bannerView null, so onDestroy skips it.

Other screens have to follow: CalendarForm, WidgetSettings and AlarmClockForm, along with whatever else extends BaseActivity or touches bannerHolder, mAppTheme or mBackground. AlarmClockForm also moves from BaseForm onto BaseActivity. Tests should pin down several things. Calling setAppTheme(someTheme) on a fresh activity must apply the theme without throwing. Passing the same instance twice must return early without calling onThemeApplied again. A Java subclass that overrides getLayoutResId must compile and inflate its layout. An onDestroy override that calls super must still destroy the banner. Finally, the dp width must round as expected for a sample width and density.